The test for the new-operation screen is hard to read. It writes `android.database.Cursor` and `android.widget.ArrayAdapter` out in full inside test bodies instead of importing them. The same two steps repeat each time the test switches the currency spinner: select the position of a currency code in the adapter, then idle the main looper. I want the test to read plainly, with imports at the top and one readable way to pick a currency by its code. This is a readability cleanup only. Every assertion must stay the same, so the behaviour under test does not change.

Right now `NuevaOperacionTest` refers to `android.database.Cursor` by its full name when it reads back the saved operation. The currency test does the same with `android.widget.ArrayAdapter<String>` twice. In both places it casts `monedas.getAdapter()`, looks up the position of a code ("EUR", then "ARA"), calls `setSelection`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Without that idle, the spinner's selection listener would probably not have run when the test asserts the `tasacambio` field, so the two steps must always travel together. That is the reason to put them in one place.

I'll add a small private helper, `elegirMoneda(Spinner, String)`, next to the existing helpers such as the key-dispatching one. It does the lookup, the selection and the idle. The unchecked cast to `ArrayAdapter<String>` now lives in one spot, so I can put `@SuppressWarnings("unchecked")` on the helper. That keeps the warning from being silenced across a whole test method. I also considered only importing `ArrayAdapter` and leaving the two-line pairs inline. That would fix the noise but keep the duplication and the risk of someone forgetting the idle call. I'll also import `Cursor` and use the short name where `obtenerHistoriaOperacionesView()` is read.

On edge cases, `getPosition` returns -1 for a code that is not in the adapter, and `setSelection(-1)` would not select a real item. The helper does not guard against this, so it behaves exactly like the inline code did. Both codes used, "EUR" and "ARA", are expected to be in the list, because the test goes on to check a rate of "21.47" for one and "0" plus a toast for the other. Adding a guard would change the test's behaviour, so I'll leave it out.

No production code changes. The sibling test classes get the same treatment: an `ArrayList` import in the service test, a `ViewGroup` import in the main activity test, and a dropped `Cursor` local in the database test in favour of calling `obtenerSaldosCuenta` again. The check for this cleanup is that every existing assertion stays untouched and still passes. That covers the exchange rates after changing date and currency, the rate of "0" with the unavailable-rate toast, and the saved signed amount.